The crop image view works, but its touch and resize code is hard to read. Parameters have unhelpful names (`attributeset`, `motionevent`, and plain `i` and `j` for the coordinates passed into the corner-resize helper). The touch-down handler also copies the touch position into extra local variables that just mirror values it already stores. Anyone tracing how a drag chooses a corner or moves the crop rectangle has to decode these names first. Please make this code read clearly, using conventional Android naming, while leaving the crop behaviour exactly as it is.

In `CropImageView`, `onTouchEvent` takes its event as `motionevent`. On `ACTION_DOWN` it stores the truncated coordinates in the fields `lastTouchX` and `lastTouchY`, then copies them into the locals `touchX` and `touchY`. It uses those locals only in the four `contains` checks that choose `DRAG_TOP_LEFT`, `DRAG_TOP_RIGHT`, `DRAG_BOTTOM_RIGHT` or `DRAG_BOTTOM_LEFT`. The private helper `resizeCropRect(int i, int j)` receives the current touch position and subtracts `lastTouchX` and `lastTouchY` in each of its four cases. The two-argument constructor names its attribute set `attributeset`. None of this is wrong, but the names hide what the values are, and that makes the dense clamping logic harder to check.

This is purely about readability, so I plan to rename rather than restructure. The constructor parameter becomes `attrs` and the touch parameter becomes `event`, following the usual Android convention. In `resizeCropRect` I rename `i` and `j` to `x` and `y`. That makes `x - lastTouchX` read directly as a horizontal drag delta. Parameter names have no effect on callers or on overriding: the constructor's signature is unchanged, `onTouchEvent` still overrides the framework method, and `resizeCropRect` is private, so its only caller is the move branch in this class.

For `touchX` and `touchY`, I could keep them with the same names, or rename them. Either way there would still be two names for one value. Dropping them and testing `lastTouchX` and `lastTouchY` directly removes the duplication. The one condition is that nothing between the assignment and the `contains` checks reassigns those fields. The bounds-building code in between uses a `sizeMargin` of 5 and builds the four target rectangles. Before I drop the locals, I still need to read that stretch in full and confirm it only reads the fields. If anything there writes to them, the locals were doing real work and must stay.

The ordering of the corner checks is left alone. It matters because, per the existing comment, the left and right targets overlap by 10 px at the 36 px minimum width, and top-left wins. Everything else in the handler stays as it is:
- the early `return true` after a successful resize,
- the `cropRect.contains(imageBounds)` guard on moving,
- the edge clamping in the move branch,
- the `ACTION_UP` reset of `dragging` and `dragMode = -1`,
- the fallthrough to `super.onTouchEvent`.

The comments inside `resizeCropRect` describe edges and limits rather than parameter names, so they remain accurate.

No other file should need to change, because nothing outside the class can see these names. I will search the class for any stray `motionevent`, `i` or `j` left behind, because a missed reference would fail to compile rather than misbehave quietly.

Since behaviour must not change, any existing tests around this view should pass untouched. If the view has little coverage, a small test would pin the behaviour this rename could disturb:
- a down event inside a corner target selects the matching drag mode, and in the overlap at minimum width top-left is chosen;
- a following move resizes only that corner, clamped as before;
- a move with no corner selected shifts the rectangle within `imageBounds`;
- an up event clears the mode so a later move does nothing until the next down.